In the related-dream picker, the dream passed in as pre-selected keeps reclaiming the selection. Every time its row is rebound, for example when the list scrolls or refreshes, it becomes selected again and the listener fires again. This overrides whatever row the user has since picked. The pre-selection should apply only the first time that row is shown, so the user's own choice stays in place.

Right now the bind code in SelectRelatedDreamRecyclerViewAdapter checks `selectedDreamId == dream.dreamId` on every bind. On a match it sets `selectedDream` and `selectedItemPosition` to that row's `bindingAdapterPosition`, and probably notifies the listener. Views get rebound whenever they scroll back into view or the list changes, so a user who taps a different row can have their choice silently replaced. The listener may also receive repeated onItemSelected calls for the original dream. The constructor argument was meant as an initial state, not a permanent override.

The simplest fix is a private boolean on the adapter that records whether the pre-selection has already happened, checked together with the id match. I could clear `selectedDreamId` instead, but it is a `val` constructor parameter, and a separate flag keeps the intent clear. I also rejected checking `selectedItemPosition == -1`: it would re-trigger if anything ever resets the position to -1, and it says nothing about whether the user has chosen. The doc comment above the class and the inline comment need updating to say "the first time". One edge case is a fresh adapter instance, for example after recreation, which will pre-select again. That seems acceptable. A test should bind the matching row, select another row, rebind the matching row, and confirm the selection and listener calls do not revert.